The callback registry that relays SDK results to the game's listeners is referenced from several packages (manager, global, callback) under different names. Login results and other callbacks should go through one registry in a single place, so that they reach the listener the game registered.

Right now LoginResultListener's onLoginSuccess imports CallbackRegistry from the manager package and calls handleLoginSuccess(context, account2, false). Any Throwable it raises is caught and logged with LogUtil.e. Other classes point at registries in the global or callback packages instead, so there are several copies of the same state: login status, step, and the listeners. A login that succeeds through one copy may not reach a listener that was registered with another. I'm putting a single CallbackRegistry in the core package to hold all of this. Because the name now sits on the consolidated class, I'm moving the login entry point to dispatchLoginSuccess rather than keeping a separate alias for each old package.

The method keeps the same arguments, and the try/catch stays as it is. Every caller still has to be repointed, including the bind-Facebook tasks and the Facebook like and share listeners, and I need to check that nothing still imports the old packages. A test should register a login listener, trigger onLoginSuccess, and confirm that the listener the game registered last gets the account.